In TeachMoneyFragment, two locals have meaningless names: the value read from the "fmindex" argument in onCreate and the last fully visible item position in the scroll listener. Give them descriptive names so the code is easier to read, with no change in behaviour.

In onCreate the fragment reads the "fmindex" argument into a local called anInt and never uses it. In the RecyclerView scroll listener, once the scroll state is SCROLL_STATE_IDLE and noMoreData is false, it stores findLastCompletelyVisibleItemPosition() in a local called i. It compares i to adapter.getItemCount() - 1 and, when they match, sends message 12 to the handler to load the next page. The names say nothing about what the values mean. I rename them type and lastPosition. That is a pure rename with no logic change: the comparison, the condition and the handler message stay exactly as they are.

The type local is still unused after the rename, and storing it in a field is a separate change. Keeping this to a rename limits it to this one file. Nothing else refers to these locals, so no other code has to change. No new test is needed, though a manual check that scrolling to the bottom still loads more data is cheap.